The UI tests are flaky on a busy machine. Each wait for a screen, text, toolbar or drawer state has its own short deadline, and a loaded runner can miss it even though the app is behaving correctly. Scrolling to the end of a list is worse: it pauses for a fixed time and hopes the next page has loaded by then. I want waits that last only as long as the thing they wait for takes to appear. A test should fail only when something has actually gone wrong, never because the machine happened to be slow.

In this profile test helper, every wait hands the host its own deadline. The first-start toolbar check gets 10000 ms, the "My account" item and the drawer closing get 3000, and so does the tab strip's findViewByPosition. waitForText, waitForNoText, inRow, labelled and swipeLeft each use 10000. These numbers are guesses about how fast the emulated app runs, and on a loaded machine the guess loses. scrollToEnd is weaker still. It scrolls to the last item and then calls settle(1500), assuming the next page has arrived in that time, then scrolls again. If the page is late, the second scroll lands on the old end and the test goes on with a short list.

The host is moving to a single generous ceiling, AppHost.LIMIT. waitFor and waitForText no longer take a millisecond argument, so every call here has to drop its number. I could have raised each number one by one, but that keeps a dozen separate guesses spread through the tests and invites the next person to shorten one of them. One ceiling that only a broken run ever reaches is both simpler and truer to what these waits mean. A healthy run is no slower, because waitFor returns as soon as its condition holds.

The real behaviour change is in scrollToEnd. I record the adapter's item count before scrolling and then wait until the count grows beyond it. Only then do I scroll to the new last position. The short settle(300) at the end stays, since it only lets the layout catch up after the final scroll. One edge case needs a look: if a list is already complete and scrolling asks for no further page, the wait runs the full ceiling. Its false result is currently ignored, so the test would carry on silently after a long stall. I should check that every caller of scrollToEnd really expects another page, and probably throw an AssertionError when the count does not grow, as waitForNoText and labelled already do.

The same applies to the calls whose boolean I still ignore. These are the toolbar wait, the drawer-close wait and the tab-position wait. With the long ceiling they won't fail early, but if one does time out, the next line fails with a less clear message. That is acceptable for now. The messages that do exist, "still shows" and "no ... on the screen", stay as they are. Other helpers such as the feed and gallery screens make the same move, so this file only has to follow the new host signatures.

To check the result, the profile tests should pass under deliberate CPU load. A paging test should confirm that after scrollToEnd the adapter holds more items than before, which pins down the wait on the page rather than on the clock. Ideally it would also check that the backend answered the paging call, using the new AppHost.answered count.